The request code calls its form fields "headers", even though they are sent as a POST form body and not as HTTP headers. The limit field in the native ad loader reads like a header, which misleads anyone working on it. The naming should say that these values are form parameters in the body, and behaviour should not change.

In NativeAdLoader, load() gets a FormBody.Builder from HttpRequest.newHeadersBuilder(), stores it in a local named headers, and adds "limit" to it. It then passes the built form as the body of an HttpRequest. Inside HttpRequest, buildHeaders() builds a FormBody from the CustomAds request params and posts it when there is no body. Nothing about this is an HTTP header, so the name is simply wrong. The real problem is confusion. It is easy to imagine someone moving limit into request headers, or looking for it there on the server side.

I am renaming the helper to newParamsBuilder() and buildHeaders() to buildParamsBody(), and fixing the class comment. Every caller has to move at the same time: TrackingClient, ErrorReporter, ReferrerSender and SubscribeClient, plus this loader, where the local becomes params. The wire format must stay exactly the same. A test should confirm that the posted form still carries the CustomAds params together with limit, and that the response is still cut to limit entries.